CircleMenu no longer compiles because the shared helpers it calls were renamed. `AndroidPlatformUtil.checkSdkVersion` and `UMAnalyticsHelper.reportEvent` are gone, so this screen blocks the build along with the other callers.

CircleMenu should use the current helper names and behave exactly as before. That covers where the centre snapshot and the menu are positioned, and the "LessonPath" analytics event sent when a menu item is tapped.

CircleMenu uses the SDK check in two places, each with the same nested condition. The first sets the translationX of the `ivCenter` snapshot. The second sets the horizontal position of the menu relative to `anchorView`. In both, nothing is subtracted on API 23 and above. Below 23, the status bar height is subtracted only when `DeviceUtils.hasNotch` is true. The item click handler reports "LessonPath" with the item's `clickevent` and then calls `hide()`.

Those helper methods now exist only under new names, `isSdkAtLeast` and `onEvent`. The fix is to point the three calls at them and leave the expressions around them alone. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase, and other callers are being moved over at the same time. The one thing I have to confirm is that `isSdkAtLeast(23)` means the same as `checkSdkVersion(23)`, probably "SDK is 23 or higher". If it differed even at the boundary, the offset would flip on API 23 devices.

A test should pin down three things. On API 23 and above, translationX equals `location[0]`. Below 23 on a notched device, the status bar height is subtracted. Tapping an item sends one "LessonPath" event with the unchanged label before the menu hides.